Several Robolectric test classes each start their own stub content server from the stub data directory. They also set and clear PLATFORM_BASE_URL_PROD on their own. The same boilerplate is copied over and over. This class should share one common way of serving test content, so the setup stays consistent and is maintained in one place.

Right now IssuesRepositoryTest keeps a private lateinit ContentServer in its companion object. In @BeforeClass it starts that server on port 0 over the stub data directory and points the PLATFORM_BASE_URL_PROD system property at the server's base URL. In @AfterClass it stops the server and clears the property. The same block appears nearly word for word in KioskTest, AppInitTest, LocalIssueStoreTest, PaywallFromStartTest and ServedPdfIssueTest. Any change to how content gets served would have to be repeated in each of them.

I'm moving this lifecycle into CatalogTestApp, which these tests already build on. The class hooks then become one-line delegations to CatalogTestApp.serveContent() and stopContent(). That lets me drop the ContentServer and Paths imports here. Some tests stop the server partway through and restart it on the same port. Those tests need the shared server to be reachable as CatalogTestApp.content, and they need serveContent to take a port, so the base URL stays valid after the restart. I should check that stopContent both stops the server and clears the property, the way the old code did. The existing assertions about download state should still pass without any change.